The head-office clerk list screen (HeadClerkListActivity) should list the shop's clerks even when it is opened without a permission entry in its starting intent. At present, opening it that way probably fails instead of showing the clerks. The screen can be reached by routes that pass no such entry, so it has to cope with a missing entry.

The existing tests for HeadClerkListActivity open it from a tile, which presumably supplies a permission entry. They check deletion and reloading: remove_dianyuan is sent with the clerk code D001, the toast 删除成功 appears, and user/get_list is requested a second time. Nothing yet covers a bare intent. I expect the activity reads the permission extra and uses it directly while setting up the screen, so with no extra it probably fails before the clerk list is ever requested. I still need to read onCreate to confirm where that happens. The fix is to treat a missing entry as "no extra permission" and still load the list. Defaulting quietly is better than closing the screen, because listing clerks does not depend on that entry.

To pin this down, I will add a test that uses the q8 backend and signs in. It opens the activity with a plain Intent built from RuntimeEnvironment.getApplication() and asserts that the screen text contains 张小丽(D001). This sits alongside similar null-tolerance tests for other screens, such as a missing discount, a missing received flag or a missing sale amount.